The renderer clock sync class declares its renderer field and the enableRenderer parameter with the type name androidx.media3.exoplayer.Renderer. That name does not match the renderer type used elsewhere in the project, so it probably fails to compile or link. The class should accept the project's actual renderer type and keep its current behaviour.

Right now RendererClockSync keeps a public renderer field typed as androidx.media3.exoplayer.Renderer, and enableRenderer takes that same type. The method calls renderer.A() to get a PlaybackSpeedControl. If that clock is null or already equals rendererClock, it returns without changing state. The trouble is only the declared type. The rest of the code base refers to the exoplayer classes by other names: TrackSelector is moving to androidx.media3.exoplayer.k for capabilities, k.a for the listener and source.h.b for the period id. In the same way, the renderer type the callers hold is androidx.media3.exoplayer.j. The names are unclear, but they are what callers hand in.

I will retype the field and the parameter to androidx.media3.exoplayer.j and leave the logic alone, including the null or same-clock early return and useStandaloneClock starting true. An adapter that wraps j as Renderer would only add indirection. I probably need to check that j really exposes A() with a PlaybackSpeedControl return type, and that every caller of enableRenderer and every reader of the field compiles against j. A test should pin down that a renderer whose A() returns null, or returns the clock already held, leaves rendererClock unchanged.